The nested enums on MyProfileDetailPage are now named ProfileType and UserType, where they used to be ProfileRole and ProfileBadge. Every caller that opens a profile from the contest detail screen, and from the other community screens, still uses the old names. These callers need updating so the project compiles again. Which profile and badge they pick must not change.

In openWinnerProfile, the code starts with role set to AUTHOR and badge set to NORMAL. When the stored BhariWala id is not null and matches the winner's user id, ignoring case, it switches role to USER. It then reads KEY_COMMUNITY_USER_TYPE, with "0" as the default, and sets the badge to EXPERT when the value is "2" and to NORMAL otherwise. For any other winner it takes the badge from winner.getIsAUserExpert(). All of this is written against MyProfileDetailPage.ProfileRole and ProfileBadge, which are being renamed to ProfileType and UserType. The old references stop resolving.

I only change type names here. AUTHOR, USER, NORMAL and EXPERT stay as they are, and so do the local variable names role and badge. Keeping the old names as aliases is not an option because Java enums cannot be aliased. Leaving deprecated copies would split the types, and getIsAUserExpert() probably returns the renamed type, so that still needs a look. The same swap goes into ContestWinnersFragment, ActivityDiscussionDetail, MemoriesFilterAdapter, QuickReadPresenter, ActivityMemoriesRepilesDetails, CommunityShowSimilarQuestion and any other callers. A passing build is the main check. A test should confirm that own-user with type "2" gives USER and EXPERT, and that another user gives AUTHOR with the badge taken from the model.